The go-live test never checks that an anchor who skips the singer's agreement is stopped. It should confirm that tapping start live without agreeing shows the "请阅读并同意“星河平台歌手协议”才能开始直播！" toast and creates no room, so that a regression here gets caught.

Today GoLiveTest calls RoomFlow.startLive("晚安民谣"). That one helper opens the home screen's start-live popup, grants camera and audio, follows to CreateLiveActivity, fills in the title, taps iv_wx_circle_share so that it shares nowhere, ticks cb_agree and taps tv_start_live. Because the agreement box is always ticked before the tap, the refusal path is never exercised. I need to stand on the setup screen before the box is ticked, so I'll split the helper in two: a liveSetup that only reaches CreateLiveActivity, and a startLive(live, title) that finishes the job. The old startLive(title) stays as a wrapper for the tests that already call it.

In the test, I get the activity from liveSetup and tap tv_start_live right away. I then assert that the latest toast, read through ShadowToast, is the agreement message and that the server store's rooms are still empty. After that I carry on with startLive(live, "晚安民谣") on the same activity, so the rest of the flow runs unchanged.